LockFreeQueue is hard to read. The static initializer keeps a one-use Unsafe local just to look up a field offset. size() names its packed state word longVolatile, which describes how the value was read rather than what it holds. The wanted outcome is clearer naming and tighter setup with exactly the same behaviour.

In the static block of LockFreeQueue, UnsafeHolder.unsafe is copied into a local `unsafe`. That local is used once, to compute CUR_OFFSET from the declared field `_cur$volatile`. I'll call UnsafeHolder.unsafe directly in that expression. The field name string stays exactly as it is, because the comment warns that renaming it breaks the lookup at class init. The catch-all that rethrows via rethrow(th) also stays unchanged. In size(), the value read with getLongVolatile from the current segment at QueueSegment.STATE_OFFSET packs the tail index in the upper bits and the head index in the low 30 bits. Calling it `state` says that. The masks, the shift by 30 and the final & 0x3fffffff are left untouched, so the result is unchanged. That includes the wrap-around case where the tail is numerically below the head.

I keep the `unsafe` local in size(), since it is used twice there. The same cleanup is being done in LimitedDispatcher and SegmentNode, so the style stays consistent. No tests need to change. Existing queue tests for size() after adds and removes, including after segment rollover, should still pass, and class initialization should still succeed.